The text form of a saved construction opens with a header record called "tabulae", a name the product no longer uses (the updater test, for one, now expects a plain "library.jar"). The header should carry a neutral word meaning "construction", so the format no longer shows the old product name. The documented format, the writer and the reader must all agree on the new header.

Right now AEConversion.toText starts its StringBuffer with "tabulae:versao=" plus VERSION, and the reader turns down any text whose first record is not of kind "tabulae" with a matching "versao". It throws an IOException saying the text is not a construction this version can open. The class javadoc also documents "tabulae:versao=1;" as the opening line. The name is stamped into every construction text, so it has to change in the writer, the reader and the documentation together. Otherwise the class could not read its own output. I'll use "construcao", which fits the Portuguese record names already in use: arquivo, grafico, elemento.

I'm keeping VERSION as it is and not adding a fallback for the old header. That means texts written with "tabulae" will now be refused with the existing message. If stored texts must still load, accepting both kinds in the header check would be the way to do it, but I'm not planning that. The other files that mention the old name probably need a look too. A test should write a construction, check that the text begins with "construcao:versao=", read it back successfully, and check that a "tabulae" header now raises the IOException.